The base activity and fragment classes carry several casts the compiler and IDE already flag as redundant: casting `this` to its own class, and casting results that are already correctly typed. They clutter the code and add warning noise. I want them gone without any change in behaviour, so real warnings stand out.

In BaseActivity.onCreate, both legacyActivityRef and activityRef wrap `(BaseActivity) this`, but `this` is already a BaseActivity, so the diamond infers the same type without the cast. On Android 13 and later, the typed getSerializableExtra(key, cls) already returns T, so the `(T)` there is redundant. The older-version branch must keep its `(T)` because the untyped call returns a plain Serializable. Those are not the only casts to drop there. In BaseFragment the same applies: the TIRAMISU getSerializable(key, cls) call, findViewById, and the SwipeRefreshLayout assignment in initSwipeRefresh rely on the generic return type instead.

The riskiest spot is the decor-view lookup, where container takes rootView after an instanceof ViewGroup check. A plain instanceof does not narrow the type, so dropping `(ViewGroup)` compiles only if container is declared as a View or a supertype. I still need to check that declaration before relying on it. This work is compile-level only. The test to pin down is that the project builds without new warnings, and that extras and arguments still read back correctly on both the pre-13 and 13+ paths.